Async events are never delivered in two cases. One is a socket connection, where no polling delay is given. The other is an HTTP connection configured with an async event delay of 0. In both cases the async thread waits until it is killed instead of polling. A socket session should poll on a sensible default interval, and a zero delay should poll as fast as allowed.

The two-argument constructor of ASyncThread converts seconds to mPollingDelayms. It clamps only inside an `mPollingDelayms > 0L` branch. Inside that branch it also checks for zero, which can never be true there. So a zero setting skips the MIN_ASYNC_EVENT_DELAY clamp, and wait(0) blocks until kill() notifies. The one-argument constructor, used for sockets, never sets mPollingDelayms at all. It probably stays at zero and hits the same indefinite wait. DEFAULT_ASYNC_EVENT_DELAY exists but is documented as unused.

I'll have the one-argument constructor set the delay to DEFAULT_ASYNC_EVENT_DELAY seconds in ms. The two-argument one calls it first, so an explicit value still overrides. Widening the condition to `>= 0L` makes the existing zero check reachable, so zero becomes the minimum delay. This keeps the clamping logic rather than adding a separate branch. Negative values still skip the clamp, which I'm not changing here. The comments on the constant and the conversion need updating. Tests should cover HTTP with asyncEventDelay=0 and a plain socket session, and both should see the "526 = null" async message.